The Wi-Fi connector reports how a connection was opened and why it was closed using bare numbers: 0 or 1 for whether this side connected or accepted, and 0 or 1 for whether the close was local or remote. The meaning of each number is recorded only in nearby comments, and the same two values mean different things in different calls. This is easy to get wrong and hard to read. The connector should express these values with the project's shared named open and close codes, and the values callbacks and connections receive must stay exactly the same.

Right now every open and close path in this connector passes literals. The client path creates `mServerConnection` with initiator 0 and calls `mCallback.onOpen(..., 0)`. The early-return path that reuses an existing connection also reports 0. The server path creates each accepted connection with 1 and reports 1. On close, both the client and server handlers call `close(remote ? 1 : 0)`, and the local disconnect path calls `close(0)`. So 0 means "connected" in open calls and "local" in close calls, while 1 means "accepted" and "remote". That mapping lives only in comments such as "Initiator 0 marks a connection this side opened" and "Close reason 1 means the peer closed the socket".

I want each call site to say what it means. I'll use `FLAG_OPEN_CONNECT` and `FLAG_OPEN_ACCEPT` for the open side and `FLAG_CLOSE_LOCAL` and `FLAG_CLOSE_REMOTE` for the close side. Since nothing else in the project is being touched, these names probably already exist, most likely on `Connector` or somewhere the connector can see. I still need to confirm where they are defined and that their values are 0 and 1 as the comments describe. If they aren't, behaviour changes silently. I'll reuse the shared names rather than adding private constants to this class, so that every transport uses one vocabulary for open and close codes.

Nothing in the control flow should change. The reuse-existing-connection branch counts as a connect, not an accept, because this side asked for it; it should get `FLAG_OPEN_CONNECT` just as the literal 0 did. The `remote ? ... : ...` ternaries keep the same orientation: remote maps to the remote code and local to the local code. The existing comments that mention 0 and 1 will still be correct as long as the values match. Each site has to get the right constant, because the open and close codes share values and mixing them would still compile.

A test should open a connection from the client side and confirm that `onOpen` and `createConnection` receive the connect code. It should do the same for an accepted connection and the accept code. It should also close a connection locally and then by the peer and check which close code each time.